The tools, help and web pages build their home-style tiles and record page visits through helpers whose method names differ from caller to caller. One place fills a row one way, another binds buttons, a third creates a single item, and page exits are logged under four different names. The tool pages should build tiles and record page exits through one shared tile helper and one shared page-timing helper, each with a single set of names. That way the pages behave alike, the usage statistics add up per page, and nobody has to guess which variant to call.

Right now this tools fragment fills its tile rows with `ButtonBuilder.fillRow`. It makes single tiles with `ButtonBuilder.createItem`, for TPMS (85) and the two online-support items (86, 87). In `onPause` it calls `PageTracker.trackPageEnd`. Other pages do the same jobs under other names. `ToolsFragmentNew` uses `bindButtons` and `recordPageExit`. `HelpActivity` uses `trackPause`. `TestableModelsActivity` uses `onPagePause`. `NormalWebFragment` uses `setLayout`. The cause is not any single broken call. Each page grew its own helper spelling, so there is no one tile builder and no one timer that all pages share.

I am putting one `ButtonBuilder` in the core widget package and one `PageTracker` in the stats package, and pointing every caller at them. The tile helper keeps a preset title and icon per number, and a tap goes through `HomeMenuController.onHomeItemClick`. It also fills a row with `addItems` and takes `setWeightAndMargin`. The timer pairs `onPageStart` with `onPageEnd` and adds the time spent to a total per page. I could keep the old names as aliases that forward to the new ones, but that keeps four spellings alive for the same thing. Renaming at each call site is small and leaves one vocabulary. In this fragment the work is only renames. The click listeners stay unchanged: both row-fill branches still call `dispatchToolClick`, and the TPMS tile still calls `openTpms` directly. The online-support branch still adds only tiles 86 and 87.

There are some edge cases. `onPageEnd` returns early when no start was recorded for that page. So an end with no matching `onPageStart` is dropped quietly, and I still need to check that this fragment's `onResume` starts the timer under the same key. The key passed here is `ToolsFragmentNew.class.getName()` even though this class is `ToolsFragmentNewUI`. I am not touching that in this rename, but it deserves a separate look, because the two fragments would share one total. A number without a preset gives an empty tile, so 85, 86 and 87 should be checked against the preset table.

Every other caller of the old names must move over too, including `OtherActivityForPhoenixPro` and the other pages not listed here. After that the build shows whether any stray reference is left. Tests should check that `addItems` adds one view per item to the row and reports the right index and view to the listener. They should also check that `create` gives the preset title and icon for a known number and an empty tile for an unknown one. For the timer, a test should confirm that start followed by end adds to that page's total, and that an end with no start changes nothing.